The menu adapter keeps its LayoutInflater in a static field, so every adapter shares one inflater and it outlives the adapter and the screen that created it. Each adapter should own its inflater, so nothing context-bound stays reachable after its screen goes away.

Right now MenuAdapter declares `inflater` as `private static`, starting at null. The constructor takes an Activity and a Context, and probably fills this field from one of them. Because the field is static, the last adapter built overwrites it for every instance. It also keeps a reference to that context-derived inflater at class level after the adapter itself is gone, which can keep a destroyed Activity alive. Oddly, `getView` does not use the field at all. It gets a fresh inflater from the constructor's `context` via `getSystemService`.

I could delete the field outright, or change `getView` to use it. The smallest fix is to drop `static` and leave `getView` as it is. Other code may still read the field, and that needs a look before removing it. I also need to update the comment in `getView` so it no longer calls the field static. This fits the wider cleanup where the fragments stop calling `getActivity()` inside background work. A test should check two things. Two adapters built with different contexts must not share an inflater. After the screen is destroyed, no class-level reference to it should remain.